When a serial write fails in the wired manager, the exception disappears without a trace. Nothing is logged and the caller gets nothing back, so a lost command is very hard to diagnose. Write failures should show up in the log and still not be thrown to callers.

Right now `write` in `WiredManager` is `@Synchronized`. It logs the outgoing bytes as hex at debug level and then calls `serialPort.write`. Any exception it catches is passed to `e.fillInStackTrace()`, which only refreshes the trace on the exception object and then throws the object away. In practice a failed write is silent. The KDoc says failures are not passed back to the caller, and I want to keep that, because changing the signature or rethrowing would ripple out to every caller.

The smallest useful fix is to log the exception with `Log.e` under the existing `TAG`, passing the throwable so the stack trace is kept. I'll also reword the doc comment so it says failures are logged. Serialization between writers stays as it is. There is no clean seam for a test to assert on log output here. What matters is that the method still swallows the exception rather than propagating it.